The Google sign-in flow in CloudDBFragment uses a bare literal request code, 10, both when launching the sign-in intent and when checking the result. SyncCloudFragment repeats the same literal. If the two ever drift apart, the sign-in result is silently ignored. I want one shared, named sign-in request code, so the launch and the result check cannot diverge.

Right now loginListener calls startActivityForResult with 10, and onActivityResult only passes the result to GoogleSignIn.getSignedInAccountFromIntent when requestCode equals 10. A comment ties the two together. SyncCloudFragment does exactly the same with its own literal 10. Nothing in the code enforces the match, so a typo in either place silently breaks sign-in. The sign-in intent comes from Auth.getSignInIntent, so the natural home for the code is a constant on Auth, which I'll call RC_SIGN_IN. A private field in each fragment would fix only half of the problem, because it would still duplicate the value.

Both fragments need to switch at the send site and at the check site. ImportDBFragment's picker codes 98 and 99 get the same treatment with named constants. The nearby comments that still say "10" become stale and probably need rewording. Any test should pin down that a result carrying Auth.RC_SIGN_IN reaches the sign-in handling, and that other request codes do not.